The currency registry and the special-currency grant silently swallow bad input. A null id or player returns empty, and a null player or non-positive amount is ignored. That hides caller mistakes that ought to surface. I want these paths kept minimal, with lookups and grants doing only their core job and misuse showing up loudly.

Today findById returns Optional.empty() for a null id. findActiveSpecial does the same for a null player, even though it never reads the player and just returns the first provider whose id isn't HAVOC_COIN. grant returns early when the player is null or the amount is at most zero. It also reads the balance and saturates the sum at Long.MAX_VALUE before calling setBalance. These guards turn programming errors into quiet no-ops. I'd rather a null player fail where it is dereferenced, at getGameProfile(), so the bad call site is obvious. The shop catalog's price clamping and negative-price rejection are going in the same sweep.

Without the checks, grant becomes a single setBalance of getBalance plus amount. That has consequences I need to own. A negative amount now lowers the balance. A very large amount can overflow, where before it stopped at Long.MAX_VALUE. The old comment said the economy clamps the result to the currency's configured range, but I still need to confirm that for EeconomyManager.setBalance, and check every grant caller for the amounts it passes. Null id in findById still returns empty, because provider.id().equals(null) is false for every provider. Tests should pin that a normal grant adds the amount and that lookup by id and the active special still resolve.